When a payment fails with anything other than a BusinessException, such as a network or parsing error, the pay screen is never told. The user is left waiting with no result. Every failure should reach the handler as a payment failure so the UI can react.

Right now processPayment calls dataStore.client.payOrder() and posts message 2 on success. A BusinessException posts message 3 carrying e.getErrorMessage(). Any other Exception is caught, and the code only calls printStackTrace, so no message reaches the handler. Whatever the screen does on 2 or 3, such as dismissing a progress state or showing an error, probably never happens for these failures. The UI hangs.

I'll keep printStackTrace and also post message 3 from the generic catch, without an obj, because there is no business error message to pass along. I'm reusing the failure code rather than adding a new message type, since the handler already treats 3 as "payment failed". The edge case is that the handler's case for 3 may read msg.obj as a String. With a null obj it needs a look, to be sure it shows a fallback text and doesn't crash. I'll also update the method comment. A test should check that a generic exception from payOrder leads to exactly one message 3 with null obj. It should also confirm that success and BusinessException still post 2 and 3-with-message as before.